Clipping on a CanvasGraphics ignores the current translation. Once the origin has been translated, clipRect clips in untranslated coordinates and cuts off the wrong area. The reported clip width and height are also one pixel too large. Clips should follow the translated origin, and the reported size should match the area that actually gets drawn.

Right now clipRect sets tempRect straight from x, y, w and h and intersects it with clip. The clip is stored in absolute coordinates, so a caller working after a translate gets a rectangle offset by translateX and translateY from what they meant. The fix is to add translateX and translateY to the origin before the intersection. Width and height stay as given, since translation does not change size. I could instead un-translate the stored clip, but clip, updateClipBounds and applyClip all seem to work in absolute space, so shifting the incoming rectangle is the smaller change. I still need to check whether callers already add the translation themselves, because they would then get a doubled offset.

getClipWidth and getClipHeight return clipX2 - clipX1 and clipY2 - clipY1. The bounds are probably inclusive, so that overstates the size by one, and I'll subtract 1 from each. A test should translate, clip, and confirm the clip lands at the translated spot with the expected width and height.